The lesson-list adapter is hard to read. The variable holding the live session's title is called `week`, though it holds no weekday. The offline/online check compares `openType` against a bare `1` in two places, and a view lookup carries a cast that the holder's lookup method probably makes unnecessary. Neighbouring adapters share these habits. I want the code cleaned up so that names say what they hold and the offline course type reads as a named value, with no visible change: same labels, tints, time text and live animation.

When `MyLessonAdapter` binds a row, it builds two strings from `item.liveData`. `liveTime` is the formatted `liveBeginAt`, and it stays null when there is no begin time. The second is the live title, or an empty string. That second string is named `week`, which misleads anyone reading the binding: it is `liveData.title` and nothing else. The `tv_time` text is `nullToEmpty(liveTime) + " " + week`, and the comment above it repeats the wrong name. I'll rename the variable to `liveTitle` and update that comment so the two agree. Only the name changes. A missing begin time still gives a leading space, and a missing title still gives a trailing one.

The course type appears twice in the same bind. `tv_title_tag` gets "线下" when `openType == 1` and "线上" otherwise, and the tag's background tint picks `color_my_lesson_offline_tag` against `color_kwai_share_brown` on the same test. `MyOrdersAdapter` makes the same `openType == 1` comparison for `iv_tag` and `btn_code`. A bare `1` spread across files invites drift, so I'll compare against `PickerDataBean.FILTER_TYPE_OPEN_CLASS_OFFLINE` in every one of these places and import `PickerDataBean` where it is needed. The whole change depends on that constant equaling 1 and being an int that compares like the literal. I still need to confirm its value and type before relying on it, because any other value would silently swap the offline and online tags, tints and the code button. A new constant local to the adapter would work too. But the filter picker probably already names these course types, and one definition shared with it is better than a second copy.

The live branch calls `showLivingAnim((SimpleDraweeView) holder.getView(R.id.sdv_anim))`. If the holder's `getView` is generic in its return type, which the other adapters' casts suggest, the cast is noise and the parameter type drives inference. I'll drop it here and do the same in `DynamicDetailAdapter`, `NewFundCourseAdapter`, `FundAdapter` and `FundDetailAdapter`. Where a cast was the only use of `SimpleDraweeView` or `ImageView`, the import goes too. I'll also drop the `adapter.getItem(position)` casts in `FundDetailAdapter`, which should be redundant if those inner adapters are typed. Before I do, I need to check that no target method is overloaded in a way that makes inference ambiguous, and that `SimpleDraweeView` still has a use in this file, probably the `showLivingAnim` signature, so its import stays.

The same pass covers a few more names: `pagerEmpty` becomes `rvAnnouncement` in `FundDetailAdapter`, and `string` becomes `createdTime` in `DynamicDetailAdapter`. Neither changes behaviour. Each is renamed at every use within its block.

The test should pin down that behaviour is unchanged. Binding with `openType` 1 should give "线下" and the offline tint, and any other value should give "线上" and the brown tint. With a title but no begin time, `tv_time` should read a space followed by the title. With a begin time but no title, it should read the formatted time plus a trailing space. Live status should still make `sdv_anim` visible and start the animation. For `MyOrdersAdapter`, an offline course should still show the offline tag and the code button.